The bitmap-supplying interface that targets implement in the palette request builder exposes a method named getBitmap2, an unclear name with a stray numeric suffix. Implementers must write that name today. Rename it to the natural getBitmap so the interface reads cleanly and is easier to implement.

Today PaletteRequestBuilder resolves a bitmap in a few ways. When the resource is a GifDrawable it takes the first frame. Failing that, when the target implements PaletteBitmapSource, it casts the target to a local named ts and calls getBitmap2. The "2" suffix carries no meaning, and neither does the variable name ts. Anyone writing a target has to implement that odd method name. I'm renaming the interface method to getBitmap, which is what callers would expect. I'm also renaming the local to bitmapSource so the branch reads clearly. The behaviour doesn't change: the same branch order, and the same null check on bitmap afterwards.

Because this is a public nested interface, renaming the method breaks every implementer. So every target class that implements PaletteBitmapSource and overrides getBitmap2 needs updating, and those are probably in other files. I also need to check whether any implementer already has an unrelated getBitmap with a different return type, because that would clash. A test should confirm that a target implementing the interface still gets its bitmap used for palette generation.